The action buttons built by the input-field composable show wording that does not match the rest of the manager screens. The confirm and dismiss buttons and the reset-style button each use their own label sources. They should read the same "understood" and "close" captions the manager dialogs use. The rejection dialog's button should read "Zrušit" (cancel), so users see one consistent set of button texts.

Today `InputFieldLambda` builds each button the same way. It caches an action in the composer and then calls `H.m2_2.i` with a label taken from `InputDialogLabels.confirmLabel`, `InputDialogLabels.dismissLabel` or `ResetLabels.resetLabel`. Those holders sit apart from `ManagerComposables`, where the shared dialog labels live, so the captions here drift from the ones the manager dialogs show. I want the first two buttons to use `ManagerComposables.understoodLabel` and `ManagerComposables.closeLabel`, which already exist. `ManagerComposables` has no cancel label, so I add one there, built from `DispoSectionContent.CANCEL_BUTTON` and documented as the rejection dialog's "Zrušit" for kind 3. I could instead reword the texts inside `InputDialogLabels` and `ResetLabels`, but that keeps two parallel label sets that would drift apart again.

Only the label argument changes. The cached action, the other null/false arguments and the `805306374, 510` flags stay as they are, and kind 2's character counter is untouched. I also add an import of `app.StateAction`, which the file probably needs elsewhere. Whether `InputDialogLabels` and `ResetLabels` are still used anywhere else needs a look before anyone removes them. A test should render each button kind and check its caption: "understood", "close" and "Zrušit". It should also check that the counter kind renders as before.